The JSON fetchers call `sendRequest` with a bare `1` for the HTTP method and cast every result with `as String`. Their local names (`channel`, `tmp`, `players`, `offset`, `kwargs`) don't say what they hold. I want the calls to read clearly and the variables named for their contents, with no change in parsing behaviour.

In `getNews`, the current code sends `remote.sendRequest(1, "news/feed", null) as String` and parses the result as a top-level `JSONArray`. It walks the array with a `tmp` index and collects into a list called `channel`. Every other fetcher in the package uses the same magic `1` and unchecked cast. It looks like `sendRequest` can be typed to return a String and take a named `GET` from `app.data`. If so, the cast is redundant and the `1` hides its meaning. I'll pass `GET`, drop the cast, and inline the source string into `JSONArray(...)`. I'll also rename `tmp` to `i` and `channel` to `newsItems`.

Behaviour must stay the same. `getJSONObject(i)` still sits outside the try, so a non-object entry still aborts the feed. Invalid items inside the try are still skipped, and feed order is kept. The same edit applies to the countries, features, districts, translations, user, rankings and update-status fetchers. I still need to confirm that `GET` maps to the value `1` did. A test should feed a mixed array and check that only valid items come back, in order, and that the request uses GET on "news/feed".